On the summary report detail screen, the "Loading..." progress dialog can still be showing when the activity is destroyed, for example on back or rotation during loading. That leaks the window and can crash or log errors. The dialog should close cleanly whenever the screen goes away.

Right now the report load builds a local ProgressDialog, mProgress, sets it non-cancelable on outside touch, shows it with "Loading...", and launches a GlobalScope coroutine on Dispatchers.Main. The coroutine probably dismisses the dialog when it finishes. A GlobalScope job is not tied to the activity's lifecycle, and onDestroy only cancels countDownTimer. So if the activity is torn down mid-load, the dialog's window outlives its activity. The result is a leaked-window error, and possibly a crash when the late dismiss runs.

I'll keep a reference to the dialog in a nullable field and call dismiss on it in onDestroy, before super.onDestroy. Switching to lifecycleScope would be a bigger refactor that changes how the coroutine behaves. Holding the reference is the smallest fix. The existing dismiss in the coroutine probably stays as it is. If the load runs again, the field should just point at the newest dialog, though it's worth checking whether an older one could be left showing. A test should destroy the activity while the dialog is up and check that no window leaks.